On the order page, the "可开 买N手 卖N手" line for how many lots can be opened stays at its old count after an open order fills. Each lot bought takes margin from the available money, so the count should drop right after the order, not only at some later refresh.

When an order completes, the order fragment in PbTradeZSOrderFragment already calls refreshAccount(), so the money figures update. The openable-lots line is worked out separately, though, and nothing recomputes it on that path. Until something else triggers a recompute, the page keeps showing a count based on money that is no longer there. The simplest fix is to call refreshKMSL() right after refreshAccount() in the same handler. It probably needs a look whether refreshKMSL reads the freshly refreshed account or may run before the new figures arrive. If it runs early, it could still compute from the old money.

The existing test in PbTradeOrderPageTest already checks that at the latest price the line reads atLast lots for both buy and sell. I extend it by placing a one-lot 买入开仓 of rb2701 at 最新价. I then wait until the line reads atLast - 1 for both sides. That pins down that a filled open order's margin is reflected in the openable count.